When a city lookup returns a response with no woeid in it, the weather screen breaks: the loading layout is never dismissed, or the handler fails outright. Such a response should be handled the same way as a failed or empty lookup, by dismissing the loading layout.

Right now the success handler splits `responseInfo.result` on "<woeid>" and reads `strs[1]` without checking its length. If the service answers with text that has no woeid tag, for example for an unknown city name, the split yields a single element. Reading `strs[1]` then throws an index-out-of-bounds exception. The loading layout that `onStart` showed never gets dismissed, and the forecast is never requested. The else branch only covers a null response, not one that lacks the tag.

I'll guard on `strs.length > 1`. When there are enough parts, I take the id as before and call `AssistantWeather.loadForecast`. When there aren't, I call `weather.dismissLoadingLayout()`, matching the existing null path. Catching the exception would also work, but an explicit length check is clearer and keeps control flow out of exception handling. I'll also update the comment in `onStart` to list the no-woeid case. A test should feed a response without "<woeid>" and check that the loading layout is dismissed and the forecast is not loaded.